Call sites have to cast the builders returned by ApiService, such as the file upload and post requests, back to their request types before they can chain enqueue or keep chaining. Those casts are noise and break easily. They should go, so calls chain cleanly and the imports they need can go too.

Right now the handwriting-removal upload in PaperRectifyActivity wraps the whole ApiService.fileUpload(...).addFiles(...) expression in a FileUploadRequest cast just so it can call enqueue. The FileUploadRequest import exists only for that cast. The same pattern runs through NotesEditActivity, QuestionAnalysisActivity, ImageRectifyManualActivity, NotesConfirmActivity and AIWritingListActivity, with casts to both FileUploadRequest and PostRequest. The cast is probably needed because addFiles or addParam hand back a base request type rather than the concrete one. Once the builder methods return the concrete subtype, probably through a self-typed generic in the network library, the casts add nothing.

That library change still needs a check. With it in place I drop the cast here and remove the unused FileUploadRequest import, while keeping the endpoint, the "files" part name and the octet-stream media type exactly as they are. The callback stays untouched. Other files lose their casts and any imports left unused, but they keep the typed local variables. What a test should pin down is that the chained calls compile with no casts and still enqueue the same multipart request as before.